The confirm-location screen's view model cannot be passed to the shared address header, because it does not implement the header's base interface. The header needs the place's line of text, a refresh action and a completion event. The sheet's views and split-off observers also read members under names the view model does not expose: button, title, footer visibility, pin position, messages, list state, error code, snapping and the various result events. The view model should serve the address header and expose everything the sheet binds to, without splitting its state.

Today ConfirmLocationViewModel implements ConfirmLocationInteraction and LocationCommunicator, but not AddressBaseViewModel. The address header cannot take it. The data it needs already lives here under other names: subtitle holds the place's line, triggerEvent is the event, and refreshItems reloads. The sheet's code also refers to names like primaryButton, titleText, finishEvent and selectedLatLng, which stand for bottomButton, title, resultEvent and pinLatLng.

I will make the class implement AddressBaseViewModel. primaryText returns subtitle, completionEvent returns triggerEvent, and onRefresh calls refreshItems. The sheet's names become getters over the existing fields rather than new MutableLiveData, so every name reads the same source and nothing can drift. The interface is tightening to LiveData<String>, MutableLiveData<String>, LiveData<*> and SingleLiveEvent<Unit>. So I still need to check that subtitle and triggerEvent have exactly those types, and that addressLabel, searchQuery and mergedState are satisfied elsewhere in the class. The fragment's observers widen to Observer<Any?> and cast inside, so observers that receive these values should still compile.

Some values are derived rather than aliased. currentIndex maps repo.getLoadState(): LOADING gives 2, FAILED gives 4, and every other state gives 0. errorCode is 1 only when FAILED and null otherwise. snappingEnabled is true when snappingConfig is non-null. Because these come from Transformations.map, they only update while observed. Tests should pin down each load-state mapping, the null errorCode outside FAILED, and that primaryText follows subtitle. They should also check that onRefresh reaches refreshItems and that onSecondaryClick with a null button falls back to secondaryButton.value. onPrimaryClick's body and its doc comment still need a look, so that they say the same thing.